The EULA code uses misleading names. The second string passed through AppScreens.showEula into the runnable is called "version" or "defaultFileName", yet it holds the EULA body text. The reset flag is called "saveSettings". Callers are easily confused, so the names should match what each value means, with behaviour unchanged.

Right now ShowEulaRunnable stores appName, a resetFirst flag and a field named version. It passes that field as the second argument of EulaDialog.showEula, together with "EULA.txt" and the activity. Inside EulaDialog that argument is the text placed in the dialog body. The version label on the title comes from versionInfo.versionName, so "version" is simply the wrong name. AppScreens.showEula is worse: fileName, defaultFileName and saveSettings become appName, version and resetFirst, and a comment is needed just to explain that mapping.

I would rather fix the names than keep the comment, which only exists because the names are wrong. The field and constructor parameter become text. AppScreens.showEula takes appName, text and resetFirst, so the explanatory comment can go. The argument order stays the same, so positional callers keep working. It is still worth checking that every caller really passes body text in that slot. A test should confirm that the given text reaches the dialog body and that resetFirst calls resetEula before the EULA is shown.